The REST client leaks HTTP responses and client connections whenever a call, download or upload throws part way through. This happens on a non-JSON reply, a malformed Entity-Length, a JSON parse error or a file error. Other failures are reported badly or not at all. A reply with no Content-Type crashes instead of giving the connection error. A failed rename of a finished download is silently ignored. A bare filename with no parent directory fails. A cancelled download closes its stream later on the UI thread instead of stopping the transfer. Upload replies without a charset are decoded inconsistently. Each of these needs a clean, predictable outcome.

Right now each of the three request paths runs `httpClient.execute`, reads the status line, handles the entity, then calls `EntityUtils.consume`, `rsp.close()` and `httpClient.close()` in sequence at the bottom. Nothing guards those closes. In `call()` the `NeoException` thrown for a non-JSON mime type skips them. So does an IOException from `EntityUtils.toString`, a JSON parse failure, the `NumberFormatException` from `Long.parseLong` on Entity-Length in the download path, or any rethrown exception from the temp-file block. Each of these leaves the response and the client open.

The fix I want is structural. Two nested try/finally blocks: the outer one closes `httpClient` and the inner one closes `rsp`, with the existing body and `EntityUtils.consume` moved inside. I prefer this over try-with-resources on both because `httpClient` is created earlier in each method and is not declared at the `execute` call. Wrapping from there keeps the scope change small and keeps the existing control flow and exception types as they are. In the upload path I also wrap `jsonReader.readObject()` so the reader is closed even when parsing fails.

Several smaller defects come along. `ContentType.get(entity)` can return null when there is no Content-Type header, and `contentType.getMimeType()` then throws a NullPointerException. I guard the null and flip the comparison to `APPLICATION_JSON.equals(mimeType)`. A missing type then falls into the same connection-error message as any other non-JSON body. In the upload path, `ContentType.getOrDefault` returns the library default when the header is missing, but a present type without a charset gives a null `getCharset()`. `new InputStreamReader` with a null charset would throw, so I fall back to UTF-8 in that case only.

The download path needs the most care. `Paths.get(filePath + ".download").getParent()` is null for a bare filename, and `Files.createDirectories(null)` would throw, so I only create directories when there is a parent. `tempFile.renameTo(file)` returns a boolean that is currently ignored. A failed rename therefore reports success while leaving the `.download` file behind. I turn a false result into an IOException. The existing catch then deletes the temp file and rethrows, unless the listener reports cancellation.

The stream close is currently handed to `EdtUtils.runAsync`. That is odd for a network thread. With the response now closed in a finally, the async close could run after `rsp.close()`. I close `instream` on the current thread and drop the `EdtUtils` import. There is a subtlety here. Closing the content stream of an HTTP entity normally drains the remaining body to reuse the connection, which for a large cancelled download means reading everything anyway. So when `listener.isCancelled()` is true I call `request.abort()` before closing. An IOException from the close is still ignored, as before.

No other file needs to change, though I should check that nothing else depends on the `EdtUtils` close behaviour. Tests should cover the following. A non-JSON and a missing Content-Type reply both give the connection-error `NeoException`, and the response is closed. An invalid Entity-Length throws and still closes the response. A download to a bare filename works. A failed rename raises an IOException and leaves no `.download` file. A cancelled download deletes the temp file, returns normally and aborts the request. An upload reply typed `application/json` without a charset decodes as UTF-8.